When a user taps the help link on an offline cloud camera's cover in the device list, the offline help screen opens but still lists a troubleshooting step about the local network. That step does not apply to a cloud camera and misleads users. The test should prove the step is hidden.

In DeviceListFragmentTest, clicking media_cover_help_tv on the "garage" row only checks that the next started activity is DeviceOfflineHelpV2Activity. Nothing checks what that screen shows for a cloud camera. So the help screen could include the local-network step, local_tip_title_3, and the test would still pass. I want the test to cover what the user actually sees, not just which screen opens.

I keep the started Intent and not only its class name. Then I launch the activity from it with Robolectric.buildActivity(...).setup(). That way the real extras the fragment sends decide the layout, and I don't build an intent by hand that could drift from what the fragment sends. The assertion is that local_tip_title_3 is not shown. I use isShown rather than checking a single visibility value, because a hidden parent also counts as not shown. This needs imports for Intent, assertFalse and Robolectric if the file does not have them yet. The help activity probably already reads the device type from the intent, but I still need to check that it hides this step for cloud devices.